The main screen's view model no longer builds against the current tracking library. The screen-tracking call and its parameter object use field names the library no longer accepts, and the CTR event call rejects a read-only map. The photo-result handling also doesn't cover every result type. I want it compiling again, still sending the same tracking values and still handling photo delete and upload correctly.

Right now `sendScreenTracking` calls `AWSTracking.sendGTMScreen` with `fromScreen =` and builds `GTMScreenParams` with `toScreen`, `secondDimension`, `dimension5`, `campaign`, `source`, `dimension7`, `dimension8`, `validateInApp` and `isAuthorized`. The library now names these `activity`, `screenName`, `userId`, the `utm*` fields, `sendPixl` and `sendPiano`. The other view models moving to the same `screenName`/`userId`/`sendPixl`/`sendPiano` shape confirms this. I'll map each old argument onto its new slot in order, so every field keeps the local variable it had before. One pairing looks odd and is probably worth a look against the library: the `campaign` local lands in `utmMedium`, while `dimension5` goes to `utmCampaign`. The two booleans become `sendPixl = true` and `sendPiano = true`, matching the other screens.

`sendCTREvent` now seems to want a mutable map. Our public function takes a plain `Map`, so I'll pass a `toMutableMap()` copy rather than widen our own signature and push that onto callers. Splash does the same. In both photo flows, the `when` over `FileResult` needs an `else -> Unit` branch, because the result type probably has a case beyond `Error` and `Success`. Any such case should leave the UI state untouched. A test should check that `Error` still posts `PhotoError`, and that `Success` still drives the delete and upload outcomes as before.